The comment-sending routine depends on helpers with unclear names from packages that don't resolve properly, so it doesn't build against the project's current request and JSON APIs. It should use the project's named request-parameter helpers and the standard JSON types instead. The request it sends and the refresh after a successful post must stay the same: workId and content always, mention and image lists only when non-empty, then page 1 reloaded with 30 rows. The refreshed comment list and page count must also land in the view model with types that match.

SendCommentLambda builds the request body with a builder created as `s_2(2)`. It fills string fields through `L_2.f`, fills a numeric field through `L_2.d`, and finishes with `a()`. Mentions and images each become a small object built the same way, go into an `e_2` array, and are sent as strings under "atUserList" and "imageList", but only when those lists are non-empty. On success it emits "评论成功" and calls `RequestType.CLAIM.fetchPage` for page 1 with page size 30. It then assigns `result.rows` to `mutableDetailFlow` and `result.total.toInt()` to `mutablePageCountFlow`. The imports `R3.s_2`, `s3.L_2`, `app.json.e_2` and `app.json.x_2` have unclear names and don't line up with the project's real types, which is why this code is broken.

I'll point the imports at the real types: `app.composeui.BreedSearchRequest`, `app.request.RequestParams`, and kotlinx's `JsonArray` and `JsonObject`. I'll alias the builder and the JSON types to the existing short names so the body of the function barely moves. Renaming every use would widen the change for no gain. The helper calls become `RequestParams.putString` and `putNumber`, and `build()` replaces `a()`. I'm assuming `a()` was the finishing step and that `f` and `d` were the string and number setters. The old code passed strings to `f` and the literal 0 to `d`, which supports that reading. I'll keep the `2` constructor argument as it is, since its meaning is unclear and changing it could alter behaviour.

Two typing points need care. `fetchPage` probably takes a mutable map, so the plain `mapOf` becomes `mutableMapOf` with the same three pairs. `result.rows` is probably a list of general JSON elements, while `mutableDetailFlow` holds `JsonObject`s. I'll narrow the list with `filterIsInstance` rather than casting the whole thing. A cast would throw on any non-object row, whereas filtering quietly drops such rows. That is acceptable for a comment list, but it means a malformed row would disappear without an error. I should check the declared types of `rows` and of the flow to confirm this is the right narrowing.

A test should check the body: workId and content are always present. atUserList and imageList are absent when their inputs are empty and are JSON-array strings otherwise. Each mention entry has userId, nickName and avatar, defaulting to empty strings, and each image entry has "type" as the number 0, not a string. After a successful post, the refresh should request page "1" with size "30", and the detail flow should contain only object rows.